Files that are cached from a folder listing, or from fetching a single file, are written to the local node table without being tied to the storage they came from. These rows also get empty avatar, recipient and shared-link data, because the mapping used here expects that data and the responses carry none. Cached nodes should record their storage and their correct parent (the storage itself at the root). This lets storage-scoped reads and relations treat them like any other node.

Right now the folder refresh in FileRepositoryImpl clears unfinished-task rows for `folderId ?: storageId` inside a single `database.withTransaction`. It then maps each item in `response.data` through `toEntity`, passing the parent as `folderId`, a null `avatarId`, and empty recipient and shared-link lists. Finally it deletes nodes that no longer exist and inserts the rest with `insertNodesWithIgnored`. The single-file path (`getFile` followed by `nodeDao.insertIgnored`) calls the same mapper with the same placeholder arguments. That mapper is built for responses that do carry avatar, recipients and links. It never receives `storageId`, so the written row probably does not say which storage it belongs to. The task reader loads a node's storage row by id, so a node without its storage reference can't be joined back correctly.

I'd rather not add a `storageId` parameter to `toEntity`. Its other callers pass real avatar and recipient data, and this code would still have to invent empty values. The plan is a narrower mapper, `toNodeEntity(storageId, parentId)`, that builds a bare node from the plain file DTO. Both call sites use it, and the comment explaining the empty fields goes away along with the now-unused `toEntity` import. The mapper itself still needs writing in the mapper file. I also need to check whether anything else relied on `toEntity` here.

For edge cases, at the root `folderId` is null, so `parentId` must stay `folderId ?: storageId`, matching the delete calls. For `getFile`, the caller's `parentId` is passed through unchanged. The transaction, the deletion order and the insert-with-ignore behaviour stay the same. A test should refresh both a root listing and a subfolder and check each stored row's storage id and parent id. It should do the same for a single fetched file, and confirm that stale rows are still removed.